The code that copies device settings from the device cursor into prefsStore is full of `(int)` casts that do nothing. They wrap `deviceCursor.getInt(...)` results and `deviceCursor.getColumnIndex(...)` calls, which already return `int`. The casts clutter an already dense block and make a reader wonder whether some type conversion is intended. The goal is to strip these redundant casts so the block reads cleanly and lint stops flagging it, with no change to which values get stored. Other files with the same kind of pointless cast get the same tidy-up.

In the loop over deviceCursor, the code reads columns such as "time_format", "date_format", "device_can_create_request", "device_can_create_incident", "can_view_incident", "can_view_request", "device_24_7_event_mode" and "device_event_mode". It passes each value to a prefsStore setter. Several of these calls cast the result of `getColumnIndex` to `int`, and some also cast the result of `getInt` to `int`. On the standard Cursor API both methods already return `int`, so every one of these casts is an identity conversion with no effect. The neighbouring lines for "admin_device_detail", "device_auto_approve" and "video" already use the plain form, which makes the casts look deliberate when they are not.

I am simply deleting the casts rather than pulling each column index into a local variable. That keeps the edit purely cosmetic and easy to review, and it matches how the surrounding calls are already written. Behaviour does not change. The same columns are read with the same getters (`getInt` or `getString`) and handed to the same setters. I should confirm that each setter's parameter type still accepts the value without an implicit conversion. They received an `int` or a `String` before, so they still do.

The same cleanup applies elsewhere. In the other files, the `(String)` casts on `Bundle.getString` and the LayoutParams cast in `setAttributes` are redundant. The `(int)` casts around `AppUtils.dpToPx` are also redundant, which implies `dpToPx` already returns `int`. That is worth a quick check, because if it returned a float, dropping the cast would not compile. No new test is needed beyond confirming the build passes and that the stored preferences are unchanged for a sample device row.